The view binding class for the system message layout implements and calls helpers with unclear names, Y1.a_2 and R4.a_2.v, instead of the standard AndroidX view binding contract and child lookup. It should behave like the other generated bindings so it is readable and works with code that expects the standard binding interface.

Right now MessageSystemBinding implements Y1.a_2, and in bind it finds the required subMessage ViewStub through R4.a_2.v(id, rootView). If that returns null, it breaks out of the missingId block. Both names are unclear, and the argument order puts the id first, unlike the usual findChildViewById(root, id). Code that takes a ViewBinding probably can't accept this class as it stands. I'll make it implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id), swapping the arguments to match.

Nothing else changes. It still looks up R.id.subMessage, casts to ViewStub, and breaks on null. The same edit is going into the sibling bindings: SystemMessageBinding, ActivityMediaPlayerBinding, EmojiCommonDiversitiesBinding and MessageCallReceiveBinding. Once they are all moved, I still need to check whether anything else depends on Y1.a_2 or R4.a_2. A test should check two things. Binding a layout with subMessage present gives a non-null stub. Binding one without it fails with the missing-view error.